On the verification record screen, whatever reads the adapter's stored fragment gets the page that was most recently created, not the page the user is looking at. Off-screen pages are preloaded, so actions can land on the wrong tab's list. The stored fragment should always be the visible page.

In MyViewPagerAdapter, verificationFragment currently holds only the fragment from the latest getItem call, going by its doc comment. getItem runs when the pager creates a page, and that includes neighbours the pager builds ahead of time. It does not run when the user swipes back to a page that already exists. So after creation or a swipe, the field probably points at an adjacent tab. Whatever reads it elsewhere in the activity still needs a look, to confirm it expects the visible page.

The pager already reports the current page through setPrimaryItem. I'll override it, call super, and set verificationFragment with a safe cast of the object. A non-VerificationFragment then yields null rather than a crash. This needs the ViewGroup import. The doc comment must change to say the field is set by setPrimaryItem. Whether getItem should still write the field needs checking, because writing it there would bring back the wrong-tab result. A test should swipe between the pending, verified and expired tabs and assert that the field always matches the page on screen, including after swiping back to a page that was already created.